In TimelineFragment, the field that holds the view looked up by R.id.relative_view is called actionBarView, even though it is the "relative" entry that logs Click_Relative when tapped. The misleading name makes the code harder to follow. The field should be named after the view it actually holds.

Right now the fragment declares a private View named actionBarView. In the code that sets up coverPlaceholderView, it is assigned from findViewById(R.id.relative_view) and given an OnClickListener whose onClick logs "Click_Relative". None of that has anything to do with an action bar. Anyone reading the field name would expect a toolbar or header, so the name hides what the view really is. I'll rename the field to relativeView so it matches the layout id and the log event. A comment or a pointer to the id would be weaker, because the name itself is what misleads at every use.

This is a pure rename, so behaviour must not change. The same id is looked up, the same listener is attached, and the same log call is made. Before renaming, I need to check every other reference to actionBarView in this class, such as visibility toggles or null checks, and update each one. I also need to make sure no other field is already called relativeView. No test change is really needed. An existing check that tapping the relative view still logs Click_Relative would be enough.